Sending a payment telegram through KSPayEncSocket fails every time: the encrypted request is never assembled, so no request reaches the host and no answer comes back. The send should deliver the telegram and return the host's reply, both for normal sends and for the cancellation path.

When the send buffer is built, the code copies `"0128".getBytes()` into `e_sbuf` with a length of 7. That source has only 4 bytes, so `System.arraycopy` throws an index error before the 128-byte RSA-encrypted key is even placed. That is why nothing ever goes out. The buffer size of `136 + e_dbuf.length` also looks wrong for a 7-byte header, a 128-byte key and the data that follows. Padding the short string would stop the exception, but it would still send a header the host probably doesn't expect. So I'm writing out the full 7-character header, `"0001292"`, and sizing the buffer as 128+7+6 plus the SEED-encrypted data. That makes each field visible in the arithmetic.

The 6 extra bytes must match what the assembly code writes after the key, and I still need to check that part. A test against a local stub host should check three things. First, a normal send returns exactly the host's answer and the host receives the original telegram. Second, when the host withholds EOT, a cancel telegram is sent with the right type code and the copied original fields. Third, `cncl_gubuncheck` maps each request type to its cancel type.